The protobuf message classes in the calleVo package, starting with the HKO_REPORT_RES response type, do not build against the standard protobuf-lite runtime. They import a set of placeholder types from an `unnamed` package and `j$.util.Objects` in place of the real `com.google.protobuf` classes and `java.util.Objects`, and they extend a raw `GeneratedMessageLite`. The message classes should compile and run against the stock protobuf-lite library and the standard JDK. Their public parsing surface (`parseFrom`, `parser()`) should use the library's own types and exceptions, so callers can use them without any custom shim classes.

Right now HKO_REPORT_RES refers to a set of helper types in the `unnamed` package. `ProtoParser` is the parser type, `ProtobufList` the repeated-field list, `ProtoCollections.addAll` the bulk add, `AbstractMutableList` with an `isMutable` field is checked inside `ensureReportListIsMutable`, `CodingException` is the checked parse exception, `ByteSequence` the byte-string input, and `ProtoWrapperImpl` is created lazily as the parser in the `MethodToInvoke` branch for ordinal 6. It also imports `j$.util.Objects` rather than the JDK class. Each of these has a counterpart in protobuf-lite, and the class already extends `com.google.protobuf.GeneratedMessageLite`. The file is a half-converted mix, and it probably won't compile cleanly against the real library.

The fix is to point each reference at its real counterpart. `ProtoParser` becomes `Parser`, for both the `PARSER` field and the `parser()` return type. `ProtoCollections.addAll` becomes `AbstractMessageLite.addAll`. `CodingException` becomes `InvalidProtocolBufferException` on the byte-array, ByteBuffer and ByteString `parseFrom` overloads. `ByteSequence` becomes `ByteString`. `MethodToInvoke` comes from `GeneratedMessageLite`, and `MessageLiteOrBuilder` and `ExtensionRegistryLite` come from `com.google.protobuf`. The repeated field stays `ProtobufList`, now imported as `Internal.ProtobufList`. One subtle spot is the mutability check. It currently casts to `AbstractMutableList` and reads a field. The real `ProtobufList` has `isModifiable()` on the interface, so I call that and drop the cast. Casting to a library-internal abstract list would couple the code to implementation details the runtime doesn't promise.

The superclass also needs type parameters. `GeneratedMessageLite` is generic over the message type and its builder, so the class becomes `GeneratedMessageLite<ProtobufMyObsCrowdsourcing$HKO_REPORT_RES, HkoReportResBuilder>`. Static helpers like `parseFrom(DEFAULT_INSTANCE, ...)` then infer the right return type without raw-type warnings. `HkoReportResBuilder` stays in `unnamed` for now. It probably has to be checked separately to confirm it extends the matching `GeneratedMessageLite.Builder`.

For the lazily created parser I use `DefaultInstanceBasedParser` on `DEFAULT_INSTANCE`. It is nested inside `GeneratedMessageLite`, which this class extends, so the bare name resolves as an inherited member type without an import or qualification. The double-checked locking on the class monitor and the volatile `PARSER` field stay as they are, and only the types change. I'm leaving the odd `throw null` for unknown ordinals alone. The import block ends up with `ProtobufList` listed twice. That is harmless, but I might tidy it.

The same swap is needed in the sibling classes MyobsCrowdsourcing, HKO_LOGIN_RES and MEDIA_META. Their placeholder names differ (`ProtoList`, `MessageList`, `BaseMessageList`, `MessageParser`, `MessageView`, `ByteSequence` fields in MyobsCrowdsourcing), but the mapping is the same, and each gets a parameterised superclass with its own builder type. Other callers of these classes that catch `CodingException` or pass a `ByteSequence` will need updating too. I'll search the project for remaining `unnamed.` imports and `j$.` references.

For tests, I want a round trip. Build an HKO_REPORT_RES with a few DATA entries, serialise it, then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`, and check the report list matches. Parsing the default instance should give an empty list. Adding to that empty list should go through `ensureReportListIsMutable`, and the shared default list must stay unmodified. Truncated input should raise `InvalidProtocolBufferException`. Calling `parser()` twice should return the same instance.